Several things in the game canvas break in play. From level 3 on, the per-level scores on the stats table no longer add up to the running total, because each level's share comes out too large. With ten or more lives the HUD's lives counter fails, and the rest of the HUD after it is not drawn. Resource loading for image strips and tone sounds can come back with truncated data. It also leaves streams open and silently swallows unexpected errors. Scores should add up after every level. Two-digit lives should display correctly. Resources should load completely and failures should be visible.

The level score is worked out in three places: at game over, and in two branches of the level-complete path (after the bonus time is added, and after coins are counted). Each does levelScores[levelNumber - 1] = totalScore - levelScores[levelNumber - 2]. That subtracts only the previous level's share. totalScore is cumulative, so on level 3 and beyond the new entry also contains every earlier level's points, and the table's sum overshoots totalScore. The correct share is totalScore minus the sum of all earlier entries, indices 0 through levelNumber - 2. I'll compute it that way in all three spots. The existing branch for level 1 already stores totalScore directly, and I'll keep it. A test should check, after each level's stats screen appears, that the sum of levelScores equals totalScore, not only at the final win.

The lives counter draws numberImages[livesLeft] at hudX + 11, then advances hudX by 18, plus 7 more if livesLeft > 9. The space is reserved for two digits, but the code still indexes the digit table with the whole number. That table is probably ten entries, so ten lives throws during paint, and everything drawn after it (coins, health) is lost. I'll draw the tens digit first and then livesLeft % 10, placing each relative to the advanced hudX. A single digit keeps its current position, hudX + 11 from the start, and the tens digit takes that slot when there are two. Lives above 99 are not something I expect, so I won't widen further. The test should set livesLeft to 9, pick up a life, and assert both 10 lives and that health pips are still drawn.

For loading, the image-strip and sound loaders read each record length with dis.readInt() but fill the buffer with is.read(data, 0, len). A single read on a resource stream may return fewer bytes than asked, which leaves a partly zero buffer, a corrupt image, or a misaligned next length. Switching to dis.readFully(data) reads exactly len bytes or throws. I'll also close the stream once the loop ends, in both loaders and in the text loader that builds strings from a resource. The outer catch (Throwable e) in the two loaders currently drops errors without a trace, so an OutOfMemoryError or a bad image shows up only as null slots. Printing the stack trace makes that visible without changing what is returned.

The close calls sit at the end of the try, so a stream is still left open when an exception is thrown partway. A finally block would be tidier, but the surrounding structure of nested try blocks makes the straightforward placement the least disruptive option for now.

Alongside this, the walker's recoil bounds check and the MIDlet's startApp resume behaviour are being fixed, with their own tests. Nothing in this file depends on them.